Stored preferences are reached through more than one name on the preferences class. Most screens and the home view model use one handle for login values such as token, code, user and pass. The channel and category lock dialogs use a different handle to read the lock password. The app version sits beside them under a constant-style name, and the "password is incorrect" message goes through a helper whose name ties it to toasts. I want one consistent way to reach saved preferences across the app, with clearer names, so nobody has to guess which handle holds which value. Behaviour must stay exactly the same.

The home view model has four request builders, and each fills a JSONObject with the same set of fields. Each sets a mode, which is the literal "trends" in one of them, and one also adds "catid". All four then add token, code, user and pass read through AppPreferences.instance, "remember_me" as "true", the formatted AppPreferences.SERIAL_NUMBER, the device model, the config version code as "group", the MAC address, and "app_ver" from AppPreferences.APP_VERSION. Any JSONException is caught and printed.

The problem is naming. Login values, last-viewed categories and items, the progress toggle and the last stream are read through AppPreferences.instance. The lock password in the two lock dialogs is read through AppPreferences.settings. A reader cannot tell whether these are the same store or two different ones. The version field uses an uppercase constant name, which probably suggests something fixed at compile time that it may not be. I plan to have every caller go through a single preferences handle, give the version a plain field-style name, and call the message helper something that does not promise a toast. SERIAL_NUMBER keeps its current name, and I am not changing it here.

The four builders repeat the same eleven puts, so pulling them into one shared helper is tempting. I am holding that back on purpose. This change should be a mechanical rename that anyone can check by eye, and folding the builders together would also alter how each request is put together. That is worth doing, but in a separate step. I also do not want to keep the old handle around as an alias, because then two names for the preferences would still exist.

Several things have to hold for behaviour to stay the same. The single handle must point at the same backing store that both old handles used. Otherwise a token saved during activation, or a lock password set earlier, would stop being found. The keys and their order in the request JSON stay the same, and so does the literal "true" for remember_me. The version value must still be set before any of these requests are built. If it is assigned at startup and not declared inline, I still need to check when that assignment runs.

Every caller has to move to the new names. The callers I know of are the profile fragment, the splash activity's keep-logged-in check, the search progress spinner, and the live player's two unlock paths. The category and channel lock items, the category, stream and VOD item views, and the activation code fragment also need updating. The lock dialogs currently use the settings handle, so they need the most careful check. Some other files probably still use the old names and need a look. Once the old names are gone, the compiler should flag anything I miss.

A test should build each of the four request payloads with known stored values. It should assert the same keys and values as before, including app_ver matching the app version. It should also check that a token and code written in the activation flow are the ones read back when home builds its requests. Finally, it should confirm that a lock password stored through the shared handle is the one the lock dialogs compare against. A wrong entry should still show "The password is incorrect".